Our UI tests each carry their own copies of dialog helpers: the shown dialog, its texts, pressing a button, finding and tapping a view by its text. These copies differ subtly in behaviour. The same checks should work the same way in every test, so one shared set is wanted that all tests rely on.

In this startup test, the session-expiry check reads the dialog's strings by calling texts(shownDialog()!!.view). It imports shownDialog and press from com.peldelia.auth, where they probably live next to the auth tests. OtpTest and RegisterTest do the same thing. SupportTest defines its own dialogTexts, and AddressTest and ProfileAppTest each define their own dialogTexts, dialog and press. Some of these read the latest dialog, whether or not it is showing. Others read the last one that is showing. Some walk window.decorView and some walk the dialog's view. I plan to move shownDialog, dialogTexts, dialogMessage and a press extension on the dialog into AppTest, along with find, tap, waitText and row. That lets these imports go, and the refusal check becomes dialogTexts().contains(...).

The shared helpers need care with edge cases. The shared find should return null rather than throw, so callers like fingerTap will need !!. dialogTexts should probably give an empty list when no dialog is up. The existing tests pin this down: the Turkish refusal strings still have to be found through the shared dialogTexts.